The bubble policy for template 1069 saves its cached state (day id, sign flag, show count) as a JSON string, but every save casts that string to Object first. The cast is clutter and hides the value's real type. Saves should pass the JSON string as a plain string, and the stored data must still read back unchanged.

Policy1069 writes its cached data to BubblePolicy.PREF_FILE through PrefsUtils.put in three places. Two write a fresh record with dayTsId set from TimeUtils.getDayTsId() and signFlag false: one carries over data.showCount and one starts showCount at 0. The third runs after a show and stores the record with showCount incremented and signFlag set to true. In each case the value is new Gson().toJson(...), which is already a String, yet it is cast to Object. The cast adds nothing I can point to and reads as though the value could be something other than a string. If PrefsUtils.put has both an Object overload and a String overload, the cast also picks the generic one, which probably works out the type at runtime anyway. I drop the cast at all three sites rather than changing the helper, because the helper may have other callers.

The part to check is the read side. Wherever this class loads the cached record, it has to find a string under templateId and parse it with Gson. So I need to confirm which overload the call now resolves to, and that it stores a plain string the same way the Object path did. Nothing else in this class needs to change. A test should write the record, read it back, and confirm that dayTsId, signFlag and showCount survive. It should also confirm that repeated shows keep incrementing the stored count.